After new hour pictures are set on the cover flow adapter, the covers at positions decoded earlier keep showing the old images, either the built-in pictures or the previous paths. The adapter should show the newly supplied pictures once they replace the old ones.

The adapter caches decoded bitmaps in bitmapMap, keyed by position, under weak references. setResources clears and refills the static IMAGE_PATHS_IN_SDCARD, but it leaves bitmapMap alone. So createBitmap at a position already decoded finds a live cached bitmap and returns it, even though the path at that position has changed. Clearing bitmapMap in setResources, next to the path list reset, removes entries that belong to the old source. Keying the cache by path would also work, but it reaches deeper into the code than needed. While I'm in createBitmap, I'll read the weak reference once into a local. The current code calls get() twice, and the referent can be cleared between the null check and the use. Reading it once closes that gap.

A test should decode position 0 from the built-in pictures, call setResources with one downloaded wallpaper path, and assert that position 0 is now created from that path.